On My Polls and My Votes, if the user pulls to refresh and then drags or scrolls the list before the reload finishes, the screen can break. The list has already been emptied for the reload, but the list view still behaves as if the old rows were there. Reloads should survive the user touching the list. Once the answer arrives, the screen should show the fresh results. On My Votes, if nothing is left (for example, the polls were trashed on another device), it should show the empty-state hint and hide the list.

Both fragments start a reload in `requestPollList` by clearing `myPolls` and resetting `pageNumber` to 1, then asking the server again. The list view is not told about the clear. If the user drags during that gap, the ListView lays out against an adapter whose backing data has shrunk without notice. Probably this trips ListView's consistency check or shows stale rows. Either way the reload does not land cleanly.

In MyPollsFragment the adapter shows `myPolls` itself, so the smallest fix is to call `notifyDataSetChanged` on `pollAdapter` right after the clear. I guard it with a null check because the first request can run before any adapter exists. In MyVotesFragment the adapter looks built on the list afresh when an answer comes, and I would rather not lean on an adapter reference there. So I detach it with `setAdapter(null)` until the response builds the next one. That also leaves nothing stale to draw if the answer is empty. I still need to confirm that the empty-answer path in MyVotesFragment shows `text_tap_to_add_poll` and sets the list to GONE, and does not return early because the list was already empty.

The tests should reproduce the gap directly: pull to refresh, then drag the list before idling. For My Polls, I extend the existing reload test so that it still reaches 20 rows with "Mine 22" first. For My Votes, I add a test that signs in and votes on 8 polls. It then has their owner trash them all, reloads, and drags. It asserts that the hint becomes visible and the list is GONE.